Several block and entity classes use throwaway local names such as `l`, `i1`, `i`, `j`, `$_dependencies`, `retval`, `d0`/`d1` and `f4`, and parameter names like `ds` and `sourceentity`. That makes the growth, placement and movement logic hard to follow and review, and the explanatory comments end up describing variables whose names carry no meaning. I want these locals and parameters to have descriptive names that say what each value is, across the affected classes. Behaviour must stay exactly as it is today: same blocks placed, same ages, same sounds, same procedure calls.

In the K3 block class the local names hide intent in three spots. The placement loop computes a count into `l` and steps a vertical offset with `i1` when it calls `func_177981_b`. The tick logic counts stacked k_3 blocks below into `i` and reads the age property into `j`. The right-click handler builds a map named `$_dependencies` with x, y, z and world and passes it to `K3pProcedure.executeProcedure`. The comment above the stacking loop already explains that the counter ends one above the number of blocks below, so that counter is really a height, the offset is a dy, and the property value is an age.

The plan is to rename only: `l` becomes `height`, `i1` becomes `dy`, `i` becomes `height`, `j` becomes `age`, and `$_dependencies` becomes `dependencies`. I reword the stacking comment to use the new name, keeping its example of two blocks below giving 3. I could also tidy nearby odd conditions, such as the outer loop bound `i < 0` or the `height < 1` test after a counter that starts at 1. But changing what they do is a behaviour change and belongs in its own piece of work. Here every expression keeps the same value and control flow. The outer loop's `i` stays, since it is a separate scope.

The same cleanup goes into the sibling entity classes so naming stays consistent. In the minicar, `ds` becomes `source`, `sourceentity` becomes `player`, `d0`/`d1` become `dx`/`dz`, `f4` becomes `limbSwingTarget`, and its dependency map is renamed as well. The existing comments about the times-4 limb swing, the cap at 1 and the 40% easing stay true. In the mouse, `ds` becomes `source` and `retval` becomes `child`. The overridden method signatures keep their types, so overriding is unaffected. Since these are locals and parameters, no other file should need to change. I still need to check that nothing else shadows or reuses the new names within those scopes, for example a field called `height` or `age`.

A test should pin down that behaviour is unchanged. The dependency map handed to the procedure should still hold the boxed coordinates under "x", "y", "z" and the world under "world". A tick on a block with air above should produce the same age value as before. The minicar's limb swing should still ease toward min(4 × horizontal distance, 1) by 0.4 per tick.